The card sheet's concrete presenter class is named as if it were a component, even though it extends BasePresenter and is provided as the card sheet presenter. The name misleads anyone reading the injection code. It should be renamed to reflect that it is a presenter, with every reference updated and the wiring behaving exactly as it does now.

Today CardSheetModuleFactory is a Provider of CardSheetComponent. It holds the CardSheetModule and a Provider of the concrete implementation class, and its static provide method hands that instance to module.provideCardSheetPresenter. That method returns it unchanged under the interface, wrapped in a Preconditions.checkNotNull with the usual non-@Nullable message. The concrete class is called CardSheetComponentImpl, but it extends BasePresenter<Object>, and the module method and the module's class javadoc both call it a presenter. The misleading name is the whole problem. I want to rename the class to CardSheetPresenterImpl and leave the interface CardSheetComponent as it is, because other code probably depends on the interface name.

This is a pure rename, so the change touches several places. The class itself moves, and the import in the module and in this factory changes. The provider field type, the constructor, create and provide all change too. In CardSheetComponentFactory, the Provider type parameter, newComponent, get, the local variable and the javadoc all change. The factory names and the method names newComponent and provideCardSheetPresenter stay as they are to keep the change small. I should search the project for any other remaining CardSheetComponentImpl references. Behaviour does not change: a fresh instance still comes from each get(), dependencies are still injected before the instance is returned, and the null check remains. A test should pin down that provide returns the very instance it is given, typed as CardSheetComponent.